When a ValueHolder's value changes, the bound widget should be redrawn, but the holder marks its presenter stale through a flag other than the presenter's dirty flag, and it leans on a project-wide ValueUtils helper for a plain null-safe equality check. Changed values should reliably mark the presenter dirty.

Today updateValue compares the old and new value with ValueUtils.areEqual from app.util. That helper only wraps Objects.equals, and the project has several overlapping ValueUtils classes (app.util, app.values, s5), so I call Objects.equals directly and drop the dependency. The behaviour stays the same: two nulls count as equal and return false, and a null against a value counts as a change. When the value changes and a listener is set, the holder casts it to ItemMapper and then its presenter to ValueWidgetPresenter. It currently sets upToDate to false. I set dirty to true instead, because dirty is the flag ValueWidgetPresenter already declares for a stale widget.

The cast now targets the ItemMapper in app.adapters, not app.mapper. I still need to check that this class exposes presenter and is what gets registered as the listener. I also need to check whether anything still reads upToDate. A test should cover three cases: an equal value returns false and leaves dirty untouched, a different value returns true and sets dirty, and a null listener does not throw.